The layout setup in the decorate screen is hard to follow because its local variables have one-letter or cryptic names. `x` and `y` are really the stage centre, `w` and `h` are the background's scale factors, and `bTR` is the background texture region. Anyone changing how the layers, highlight or ornament are placed has to work out what each value means first. The locals should have names that say what they hold. Nothing on screen should change: every actor should keep exactly the position and scale it has today.

The setup code first computes two values, half the stage width and half the stage height, and stores them in `x` and `y`. Every actor then positions itself against them. `baseImage`, `layer1` through `layer7`, `highlight` and `ornament` each set their X to `x` minus half of some image width, and, apart from the ornament's tree branch, their Y to `y` minus half of some image height. Before that, the background image is built from `bTR`, the "background" region with index 2. It is scaled by `w` and `h`, which are the stage size divided by the region's size. These values are logged under the "TESTT" tag and then passed to `setScale`.

Nothing is broken here. The problem is readability. `x`, `y`, `w` and `h` look like coordinates and dimensions of a single actor, but two of them are the stage centre and two are scale ratios. Reading `layer4.setY(y - baseImage.getHeight() / 2)` and seeing at once that it centres against the stage should not depend on scrolling back up. I want `centerX` and `centerY` for the midpoint, `backgroundRegion` for the texture region, and `scaleX` and `scaleY` for the background ratios.

I could pull the repeated place-and-scale block for each layer into a helper. Each block builds an Image, calls the unclear `androidx.concurrent.futures.a_2.j` with the same arguments, scales and centres. But those blocks are not uniform. `layer3` takes its X offset from `layer1`'s width. Every layer and the ornament take their Y offset from `baseImage`'s height, while `highlight` uses its own. The tree branch of the ornament skips `setScale`, subtracts 30 from its X and stacks on top of `baseImage`. A helper would have to carry all of those differences, and that goes beyond a rename. I keep this a rename only, so the change is easy to check. The `layer3` offset still needs a separate look to decide whether it should use its own width.

Edge cases are about names rather than values. I need to confirm that `centerX`, `centerY`, `scaleX`, `scaleY` and `backgroundRegion` do not already exist as locals later in the same method. They also must not shadow a field of this screen or of the class it extends, or any later use would quietly bind to the wrong thing. The existing `scale` local, used for every layer's `setScale`, must stay distinct from `scaleX` and `scaleY`. Every use of `x` and `y` has to be replaced, including the ornament in both branches. One missed use would either fail to compile or, worse, pick up some other `x` in scope. The log message text stays the same. Only the expressions it concatenates are renamed.

The same naming cleanup is happening alongside in related code. `DelayedSetActionTask` holds an `AdventScreen` in a field called `timer`, which I rename to `screen`. In `AdventScreen`, `prefs2`, `reverlSprite`, `counttile`, `lastTileCounttot` and `tilesArrayList2` become `santaPrefs`, `revealSprite`, `tileCount`, `lastTileCount` and `tiles`. Comments that mention the old names are updated to match. I will also check whether any other comments in this file refer to `x` or `y` by name.

Because behaviour must not move, a test should pin down actor geometry after setup for a fixed stage size. It should check the background's scale, the X and Y of `baseImage`, every layer, `highlight` and `ornament`, and both ornament branches, including the tree case's minus-30 offset. It should also assert that the actors are added to the stage in the same order. If those values match before and after, the rename is correct.